Double-tapping the Widgets or Settings button in the launcher's overview panel opens the widgets dialog twice or starts the settings screen twice. A second tap made before the delayed action runs should not cause a second launch. Each button should open its target exactly once, so users don't have to close a duplicate dialog or back out of a stacked settings activity.

Both overview click listeners already try to debounce. Before posting, each one calls removeCallbacks and then postDelayed with Launcher.SCALE_ANIMATION_DELAYED. The trouble is that each click builds a fresh runnable: a new Folder$7 wrapping a Launcher$41 for widgets, and a new StartSettingRunnable for settings. removeCallbacks matches by identity, so it never finds the earlier post. Two taps inside the delay therefore queue two runnables, and both run. My fix is to have each listener instance keep a single runnable, lazily created, and reuse it every time. Then removeCallbacks really does cancel the pending post and the latest tap wins. This probably holds only if the same listener instance is attached to its button for as long as the button lives, which I should check where the listeners are created.

The launcher test should cover both paths. For widgets, it clicks twice, idles the looper by the delay, and asserts that the shown-dialog count went up by exactly one. For settings, it clicks twice, idles, checks that the first started activity is LauncherSetting, and asserts that getNextStartedActivity is then null, meaning nothing was launched a second time.